The ICBC receipt and reconciliation fetch code spells its PDF filter variable as "fitler" throughout. This covers the local variables built from PDFFilter and the parameter of the private handleFiles helpers. The misspelling makes the code harder to read and harder to search, and it gets copied into every new block that clones the pattern. The same kind of slip shows up in the ICBC metadata constants, where a constant's name does not match the "ca_password" key it holds. I'd like the names corrected consistently so they read as intended, with no change in behaviour.

In BankReceiptFetchListImpl, each place that lists receipt PDFs uses a PDFFilter built from the account number, the filter transaction date and the push file type. It binds the filter to a local named "fitler". The declarations are the single one shared by the temp unzip and bak directory checks, the per-zip extraction after a successful unzip, and the download loop. The download loop hands the filter to the private handleFiles, whose parameter is also named "fitler". Inside handleFiles the filter is used only in accFile.listFiles. Nothing depends on the name. It is just a misspelling that has been copied block to block.

The fix is a plain rename to "filter" at every declaration and every use, including the handleFiles parameter. handleFiles is private, so renaming its parameter cannot affect any caller outside this class. Java does not bind arguments by name anyway. I could go further and pull the repeated "new PDFFilter(accNo, filterTransDate, pushFileType)" into one shared instance, since it is built identically in several blocks. That would change structure in a change meant to be purely cosmetic. Some of those blocks sit in different scopes and branches, and a reviewer should be able to confirm at a glance that nothing but spelling moved. So I'm keeping the construction where it is.

The new name must not collide with anything already in scope. Each "filter" declaration replaces a "fitler" in the same block. I still need to check that no enclosing scope already declares a "filter" local or uses a field of that name that the local would now shadow. Two locals with the same name in nested scopes would not compile in Java, so the build itself catches that case. Shadowing a field would compile quietly, so that part needs a manual look.

The same misspelling is probably present in sibling classes that copied this code. BatchBankReceiptFetchListImpl uses PDFFilter with only the date and push type. BankReconciliationFetchListImpl uses it with just the account number. Both have their own private handleFiles taking a "fitler" parameter. They should be renamed in the same pass so the spelling is consistent everywhere. In IcbcOpaMetaDataImpl the public constant ca_AccessNum holds the string "ca_password". Renaming it to ca_password makes the name match its value. Unlike the locals, this is a public static field. Every reference to ca_AccessNum elsewhere in the project has to be updated, or the build breaks. The string value "ca_password" stays the same, so stored configuration keyed by it is unaffected.

The edge cases are about keeping behaviour identical. The temp and bak branches of the receipt class still compare files.length against detailCount with ">=". The per-zip and handleFiles paths still check files.length > 0. Neither class gains a null check on listFiles that it didn't have. I'm not touching any of that logic. The log messages and their arguments also stay as they are.

A compile of the module is the main check, especially for the metadata constant rename. Beyond that, existing tests around receipt fetching should pass unchanged. If a test exists that drops matching and non-matching PDFs into a temp unzip directory and asserts which names come back, it pins down that filtering by account, date and push type is untouched. Behaviour should be byte-for-byte the same before and after.